The resend-after-login callback and the send-present click listener each declare a local `book` that holds `PresentBook.instance` and is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In LoginResendCallback, two branches each build a Bundle, pull the handler from messageHandler.presentBook.uiHandler and create a presenter. One branch is for request code 74; the other re-fetches book info using contentId. Both also assign PresentBook.instance to a local named book. Nothing in those blocks reads book: the handler, contentId and progress dialogs all come through messageHandler.presentBook. SendPresentClickListener has the same pattern, taking its handler from presentBook.uiHandler.

Deleting the declarations is the smallest correct fix. Reading a static field has no side effects, so removing it changes nothing at runtime. I won't reroute these paths through the singleton, because the surrounding code already consistently uses the presentBook reference it holds. I should still check the further spots for the same unused local. No new test is needed. Existing tests covering the resend and send-present flows should pass unchanged, and a compile with warnings enabled should no longer flag these locals.